When a player taps the touchscreen anywhere other than the on-screen keypad, the game still acts as if a key was pressed. On the main menu and the score pages this moves the selection, and during play it can unpause or trigger other actions. A touch that lands off the keys should do nothing, on every canvas, so stray taps on the play area stop causing unintended input.

Each canvas's pointerReleased clears the shared keyHeld flag and then replays the stored activeKeyCode as a press and a release. That is GameCanvas2, GlobalScoreCanvas and GameCanvas, which reads the flag from the menu screen. Nothing checks whether the touch started on a key. So a tap off the keypad resends whatever key was last recorded. I suspect pointerPressed only sets keyHeld and activeKeyCode when the point hits a key, and that should be confirmed. If so, the cleanest fix is for pointerReleased to return early when keyHeld is false. A second hit test in pointerReleased would repeat the key layout and could disagree with the press. The early return fixes all three canvases the same way. In GameCanvas the existing condition on state and the directional codes 52, 50, 54 and 56 stays as it is.

The test should tap a point away from the keys on each canvas. On the main menu, after TWO brings the menu index back to 0, a tap on the play area must leave it at 0. During play, after POUND unpauses, a tap on the play area must leave the game unpaused. On the score screen, pageIndex must stay at 0. A point around 180,180 looks well clear of the key rows, which sit near y=465.